Popup buttons on scaled or high-resolution devices always end up drawn with the base-size images. The scaled variants picked for the device get overwritten, while the size factor still says they are scaled. Buttons should keep the matching scaled artwork and use the base images only when a variant is missing.

In loadImages, the branches for large devices and for isBase3 load the scaled variants (for example the "_3.png" files) into imageL, imageR and imageMid and set inherentFactor to match. But the three loads of the plain ".png" files run unconditionally at the end, so they always replace whatever a branch loaded. inherentFactor keeps the branch's value, so the base-size images are treated as if they were scaled. That probably makes the buttons the wrong size. The two branch ifs are not chained, so a large device can also fall into the isBase3 branch. I am not changing that here.

My fix is to turn the trailing base loads into a fallback. They run only if any of the three images is null, and then inherentFactor goes back to 1 so the factor matches what was actually loaded. I check all three images instead of a single one, so a partly missing set is never mixed with base pieces at the wrong factor. That assumes Utils.loadImage returns an object whose image is null for a missing resource, which I still need to confirm. I also need to update the doc comment. A test should pin down that a device with all scaled images keeps them along with its factor, and that a device missing one scaled image gets the base set with factor 1.